The shared base class for our Robolectric app tests can start the stub freight server and call it directly, but it gives tests no way to open a screen the way the app does or to begin a test already logged in. Every test that needs a fragment host, the fragment it shows, or a signed-in driver or owner must repeat that setup by hand. The base class should offer these steps, along with named demo accounts from the seed data, so that tests such as the launcher test can check "no account opens login" and "saved account opens main" in a few lines.

Right now AppCase sets up the stub FreightServer and provides a direct call to the server for setup and checks, plus a class lookup that turns a ClassNotFoundException into an AssertionError. It offers no way to open UI, and no way to put a logged-in account into the app. The launcher test I'm writing needs the second. One case leaves the app without an account and expects login. The other needs a saved driver account and expects MainActivity. Other screen tests will need the same steps.

To open a fragment I want the test to follow the app's real route instead of attaching the fragment to some bare activity. So I'll call FragmentUtil.navigateToInNewActivity with the Robolectric application and take the started intent from shadowOf(app).getNextStartedActivity(). Then I build ContainerActivity from that intent with setup(). That way the test covers the extras that FragmentUtil writes and that ContainerActivity reads. Building a fragment manually would skip exactly that handoff. To get the fragment back I look up com.nt.app.uilib.R.id.uilib_content in the host's support fragment manager. I use an unchecked generic cast so callers don't have to cast. The container id probably comes from the uilib resources and not the app's own R, so I still need to confirm that name resolves.

For login I don't want to build a PersonModel by hand, because the server is the source of truth. I'll post phone and password to transport/api/siginInByPwd (the endpoint name is spelled that way). I'll parse the "data" field into PersonModel with Gson and store it through MyApp.getInstance().setAccount, which probably matches what a successful login saves. Returning the model lets tests read ids and tokens. The demo accounts become named constants: a verified and an unverified driver, a verified and an unverified owner, and the shared password 123456. That way tests don't scatter phone numbers. A small params helper builds the request map from pairs. An odd number of arguments would throw an index error, and that is acceptable for a test helper.

The launcher test should pin down both branches. Without an account, the intent goes to ContainerActivity with LoginFragment in EXTRA_FRAGMENT. After login(DRIVER), it goes to MainActivity, and only after the splash delay. The account state must not leak between tests, so I need to check that the existing per-test setup resets the server and clears the saved account.